The subscription-records walk through only checks a single novel ("The Salt Road") and never confirms that comic purchases appear in the records list. It also never checks that tapping a comic's record opens that comic's detail page. Purchased comics should appear alongside novels in subscription records, and tapping one should open the right comic. Users rely on this list to get back to what they bought.

Today the records test in RecordsTest logs in, subscribes one chapter of book 5 through Backend.api().subscribeChapters, and opens SubscribeRecordActivity. It waits only for "The Salt Road" to show up in subscribe_record_list, then taps that row's detail control to reach RecordActivity. Nothing subscribes a comic, so nothing checks whether comic subscriptions land in the list, or where tapping a comic row leads. I want the test to cover that path too. I'll also subscribe book 2, which is probably the comic "Lantern Street", with the model SubscribeChapterModel(2, 2003, 1, 0). Then I'll wait until both titles have rows, because the list probably loads asynchronously and a check on just one title could race.

I'll tap the comic row's item_subscribe_record_title and not its detail button, since the detail button is what leads to RecordActivity. Tapping the title should start BookDetailActivity. I'll pin the "book_id" extra to "2" so a wrong or missing id fails the test instead of just opening some detail page. I'll use awaitStarted and not next, which probably leaves the records screen in place so the existing detail tap on "The Salt Road" still works afterward. I still need to look at whether the row's title click handler already routes comics to BookDetailActivity with that extra. Separately, the background jobs test now expects the recommend job's shelf to contain exactly "Sky Harbor" and "Lantern Street".